On the search screen opened from the poster list's search box, tapping a hot word puts the word in the box but runs the general search, so no posters come back. A hot word tap should search the same kind of content the screen was opened for.

In SearchActivity's hot-word callback (case 5), a tapped tip fills the box, moves the cursor to the end and then picks a request by type_category. Only 110 is singled out and sent to request 4 with "refresh"; 117 and everything else fall to request 1. The poster list probably opens the screen with type 1, and type_category probably comes from that extra. So poster hot words end up in the generic request 1. The submit path likely already maps categories 4, 1 and 3 to requests 4, 3 and 2, and that still needs a look.

I want the tap to use the same routing as a normal search. So I am adding branches: 4 joins 110 on request 4 with "refresh", 1 goes to request 3, 3 goes to request 2, and the default stays request 1. I am updating the comment above the callback to match. A test should open SearchActivity with type 1 and screentype 1 and wait for three hot words. It should then tap the first one and check that the box reads "春节" and that the recyclerview lists five poster results.